The building level-up window no longer builds. The requirement data classes it reads (building, tech and item requirements) now use different field names, and the Logger it imports has moved to another package. The window should compile again against the current model. It must keep showing the same condition rows as before: the level text, the met flag, the name and the icon for each building, tech and item requirement. This matters because the window is part of the main upgrade flow and it blocks the whole build.

The condition list is built in three loops. The first walks buildingInfo.buildingRequirements and uses buildingData.buildingId in three places: the ConditionItem constructor, CommandRegistry.nameOf, and the ResourceTables.iconIds lookup. The second walks techRequirements and reads buildingReq.level for the "lv" text and for the comparison against requiredLevel. The third compares technologyReq.currentCount with requiredCount and loads the cimelia icon from technologyReq.cimeliaId. All of these names are out of date. The model now exposes type, currentLevel, ownedCount and itemId in their place. The Logger import also points at a package the class no longer lives in.

The other screens were updated for the same kind of renames. The army adapters switched from typeId to armyId, and the tech windows switched to id and imageId. The new BuildState already reads ownedCount from BuildRequirement, so the item requirement here is probably that same class. I'll follow those names. I won't keep the old fields around as aliases, because two names for one value would drift apart. The import moves to com.belleria.war2victory.render.Logger, next to ButtonSoundPlayer and UiDrawUtil. I still need to check that its method signatures match what this file calls.

This is a rename only, so every comparison, string and icon type must stay as it is. The met checks stay strictly greater against requiredLevel and requiredCount, and the hasError assignment stays as it is. Changing any of that here would hide a behavior change inside a compile fix. If that logic needs revisiting, it belongs in a separate change. I also need to confirm that type on the building requirement still holds the building id used to index ResourceTables.iconIds. Otherwise the icon lookup could go out of range or show the wrong picture.

A test should build a buildingInfo with one requirement of each kind. It should check that the level text reads "lv" followed by the current level, and that name and icon come from the renamed id fields. It should also check that met keeps its existing strict comparison for equal and larger values. The rest of the project still needs a search for any remaining use of the old field names.